The 24-hour forecast list uses different time-formatting and weather-icon helpers than the other hourly and daily adapters, which already use the shared utilities. Because of this, the list's hour titles and icons can differ from the other views, and it falls out of step with those utilities. It should produce the same hour titles and day/night icons as the hourly state list for the same data.

Right now onBindDataToView builds the hour title with TimeFormatter.formatHourTitle. For the icon it calls AirQualityUtils.getWeatherIcon(code) when mRealtimeWeather is null. Otherwise it calls getAirQualityLevels with the code, the realtime sunrise and sunset, and the hour's dataTime, then reads iconRes. WeatherHourStateAdapter and WeatherDayStateTrendAdapter now use getWeatherIconRes for the plain code icon and getWeatherIcon(code, sunrise, sunset, time).resId for the day/night-aware icon, and WeatherHourStateAdapter uses formatHour. This adapter is the odd one out. I'll switch it to those same calls rather than keep separate wrappers, so all the lists resolve icons in one place.

I keep the branching as it is. A null realtime entity gets the plain code icon. Otherwise the fourth argument is the hour's own dataTime, like the other hourly adapter, and not the realtime update time that day rows pass. One thing still needs a look: the highlight check compares the title with "现在", so formatHour must still return that string for the current hour. A test should cover both branches and confirm the "现在" row keeps its highlight.